The recent-locations history is supposed to keep only the ten newest entries, but after a save it keeps eleven, because pruning starts one entry too late. Trimming should leave exactly ten, so the list the user sees matches the intended cap.

In RecentLocationSaveTransaction, the save queries every RealmRecentLocation, sorts them by recentTimeStamp in descending order, and prunes when there are more than ten. The trimming takes subList(11, size), so the entry at index 10, the eleventh newest, survives. With 15 stored, indices 11 to 14 are deleted and 11 entries remain. That is an off-by-one between the `> 10` guard and the start index. The fix is to start the sublist at 10, so indices 10 onward go and exactly ten remain. The nearby comment needs to say the same thing.

I am keeping the existing approach of sorting and then deleting the tail rather than rewriting it, because only the index is wrong. Edge cases: at exactly ten entries the guard skips pruning, and at eleven, one entry (index 10) is removed. A test should save more than ten locations with distinct timestamps and check that exactly the ten newest remain. It should also check that a set of ten or fewer is left untouched.